Several fragments build their grid layout managers with a bare `1` as the orientation argument. Readers need a comment or memory of the constant to know it means vertical. The orientation should be readable at the call site, so layout setup is self-explanatory and harder to get wrong.

In ArtistRecommandFragment, the GridAutofitLayoutManager is built from the activity, a card width read from `favrite_cardview_layout_width` and truncated to int, the literal `1`, and `false`. A comment sits above it saying that orientation 1 means vertical. The same literal shows up in sibling fragments such as AlbumCategoryFragment, ArtistCategoryPageItemFragment, BibleSelectChapterFragment and ArtistFavriteFragment. ChapterDetailFragment passes it to a plain GridLayoutManager. Some of these calls carry no comment at all, so the meaning of `1` depends on the reader already knowing it.

I'll pass `GridAutofitLayoutManager.VERTICAL` instead. This probably comes down through GridLayoutManager from LinearLayoutManager, where it equals 1, so behaviour should not change. Once the name is at the call site, the old comment adds nothing and I can drop it. I'll make the same swap in the other fragments, using `GridLayoutManager.VERTICAL` for ChapterDetailFragment. There's no new logic to test. A quick check that each grid still scrolls vertically with the same column count is enough.